When a user types quickly in the material search, each keystroke starts its own search. An earlier, slower search can then finish after a newer one and overwrite its results, so the list shows results for an outdated query. Only the latest query's results should show.

Right now, every call into the search path in MaterialSearchViewModel starts a fresh coroutine with viewModelScope.launch. That coroutine cleans the query down to letters and digits and then calls repository.searchMaterialCategories with preferences.isMetric. Nothing links one launch to the next, so several searches can be in flight together. Whichever finishes last probably writes to state last, and with network delays that can be a stale query. The fix I want is to keep a reference to the current search in a nullable Job field, cancel it before starting a new one, and store the new launch there.

I considered debouncing, but it adds delay and still does not stop an older request from finishing after a newer one. Cancelling is simpler and gives "latest wins." Cancellation only takes effect at suspension points, so it depends on the repository call being cancellable. I still need to check whether a cancelled coroutine can reach its state update afterwards. A test should start a slow search, then a fast one, and check that state ends up holding only the second query's results.